The 3DS challenge error result is checked as a bare literal 2 in three places: the rebook order presenter, the slots presenter and the order summary activity. Nothing ties that number to the activity that returns it, so a reader has to guess what it means. If the value ever changes, the callers can drift out of sync without anyone noticing. Every caller should refer to one shared, named definition of the error result.

In CheckoutRebookOrderPresenter, the activity-result handler checks for Activity.RESULT_CANCELED by name but matches the 3DS error branch with a plain `2`. Only a comment explains that this means the challenge finished with an error. SlotsPresenter and CheckoutOrderSummaryActivity compare against the same literal. The number is really defined by ThreeDsActivity, the screen that reports the failure, so that is where the name should live. The callers should point at ThreeDsActivity.RESULT_ERROR, and I need to check that it is declared there with the value 2.

I am not choosing a private constant in each presenter, because that would keep three copies of the value and make drift easier. Behaviour in all three callers must stay exactly the same. In the summary activity the extras and `error_type_extra` checks still apply. The Kotlin presenters need an import for ThreeDsActivity. A test should send result code ThreeDsActivity.RESULT_ERROR with extras and confirm that handleThreeDsError runs, while other codes still fall through to their existing branches.